The function-reference classes for EventDetailActivity callbacks, including the three-argument one, extend a base class with the unclear name `i_2` from `kotlin.jvm.internal`. That name says nothing about its role. They should extend the standard Kotlin function reference base class by its real name, so the code is readable and consistent.

Today EventDetailTripleRef extends `kotlin.jvm.internal.i_2`. It passes an arity of 3, the receiver, EventDetailActivity::class.java and a per-index method signature chosen in a `when`. That argument shape is the shape of FunctionReferenceImpl's constructor. The same `i_2` base is used by the pair, value and action refs and by the observer adapters. It is one unclear alias for the standard reference implementation. I swap the import and the superclass to FunctionReferenceImpl and leave the arity, receiver, owner class and signature strings as they are.

The other reference classes need the same swap, and several of them also get interface or helper renames. In this file, Function1Callback stays for now and still needs a look later. Once I have checked that nothing still refers to `i_2`, it should go away. A test should check that each index still reports the expected name and signature, and that invoke still dispatches to the right EventDetailActivity callback.